Tests that seed a mailbox with an active account start a background sync, and that sync can try to contact the operator's real IMAP host. Seeded tests need to stay local and offline. Tests also need an easy way to find the audio file that belongs to a seeded voicemail.

At present the SeededMailbox constructor stores the context, looks up the graph through FmcInjector, and resolves an account. An active account starts a sync, and that sync reads the comverse.imap.host property, which nothing in this helper sets, so the connection probably goes to the operator's host. A fix in the constructor is simplest because every test that uses the seed goes through it. Before calling FmcInjector.get, I set comverse.imap.host to 127.0.0.1, but only when the property is still null. That way a test that already points it at a local test server, or that uses LocalHosts, keeps its own value. The port stays untouched, and I still need to check what the default port does locally.

The path to the audio file is currently built inline in addVoicemail, as voicemail-uid.amr under getFilesDir. I move that into a public audio(uid) method so that addVoicemail and the tests use the same path. A test should check that audio(uid) exists after addVoicemail and starts with the AMR header, and that a seeded sync never reaches a non-local host.